The helper that writes a single boolean preference lives in a class named ViewInflater. That name has nothing to do with preferences, so anyone resetting settings or saving a switch state has to know to look in an unrelated view helper. Other small helpers are scattered the same way, including the result helpers and the badge and empty-view helpers. I want preference writes to come from a class clearly about preferences, and related helpers grouped where their names suggest. The settings-reset dialog and the cut-off switch must keep writing exactly the same keys and values as they do now.

Right now ResetSettingsClickListener calls ViewInflater.putBoolean on scanner.prefs for "is_flyers_downloading_enabled", and again inside the branches for hasEnabledItemsImages, hasEnabledFlyer, hasEnabledSmartSets and hasActiveSession. The other reset keys go through scanner.prefs.edit().putBoolean(...).apply() directly. SwitchCheckedListener uses the same ViewInflater helper for "is_pull_to_refresh_enabled". The behaviour is fine. The problem is where the helper lives: a preference writer sitting in a view-inflation class. This file also takes ResultUtils from a generic util package. So I am moving these call sites to a preferences-scoped PrefUtils and taking ResultUtils from kotlin2.

I could inline every call as scanner.prefs.edit().putBoolean(...).apply(), since half of the reset block already does that. But that spreads the edit-and-apply pattern further and still leaves the helper in the wrong class for everyone else. Repointing the calls at a correctly named home keeps the change mechanical. The comment in the reset code says each value gets its own edit and apply, so every write is separate. Before I switch over, I need to confirm that PrefUtils.putBoolean keeps those semantics, one edit plus apply per call, and does not batch or commit synchronously. The cut-off switch also relies on the write happening before the dependent switch changes.

Other files need the same treatment. Every ViewInflater.putBoolean caller moves over, and any leftover import of helpers.ViewInflater or util.ResultUtils should be searched for. BadgeUtils is being pulled from app.utils, app.badges and app.widgets into app.badge, with attachEmptyView and setEmptyView both becoming bindEmptyView. CipherSetup moves to app.dbsetup. A test should run the reset action with each of the four flags on and off and check the final values of every key. It should also check that toggling the pull-to-refresh switch persists the checked value.